On the date picker, the greyed-out and selectable days often don't match the allowed date range. In a range within one year, early days of the middle months are refused, e.g. day 3 when the range starts on the 10th. In a range across years, days before the start day in the first month can be picked, and months in between or in other years may keep whatever state a reused cell had. Users get refused days that should be open and open days that should be refused. Every day from the start date through the end date, both included, should be selectable, and nothing else.

Right now getView in DateCalendarAdapter reads nowYear, nowMonth and nowDate from the cell's DateInfo and then walks a nest of cases keyed on startYear versus endYear. When both years are equal, the checks never look at nowYear. If startMonth is below endMonth, every month from startMonth up to before endMonth requires the day number to be at least startDate. That wrongly applies to the middle months too. Cells that fail that test get no colour or selectability update at all. The end month needs nowMonth above startMonth and a day at or below endDate. When start and end share a month, only that month's days between startDate and endDate pass.

When startYear is below endYear, every in-month day of the start year from startMonth onward is open, including days before startDate. In the end year, any month up to endMonth is open only for day numbers at or below endDate, so early months of the end year lose their later days. Cells that match neither case, such as in-between years or years before the start, fall through with nothing set. Only the outer else, where startYear is above endYear, greys everything.

The root cause is that the code treats year, month and day as separate conditions instead of comparing whole dates. Because cells are recycled, the branches that set nothing leave stale colours, backTv visibility and isCanSelect from a previous position. I'd rather replace the whole tree with one inclusive range test than patch each branch. Since months and days both stay under 100, encoding a date as year times 10000 plus month times 100 plus day keeps calendar order. That turns it into two integer comparisons against the start and end encoded the same way. It avoids building a Calendar per cell in getView. It also means every cell goes through either the white, visible, selectable path or the existing grey, gone, not-selectable else. Nothing is left untouched anymore.

A few edge cases need a look. The encoding only works if nowMonth uses the same convention as startMonth and endMonth, whether 0-based or 1-based. I need to confirm both come from the same source. The old code checked isThisMonth in several places to grey leading and trailing days from neighbouring months. The new test compares the cell's own date instead. That is correct only if DateInfo stores the neighbouring month's real month and year for those cells, so I should verify that. If it doesn't, those cells would be judged as if they were in the shown month. A single-day range, with start equal to end, should open exactly that day. A start after the end opens nothing, which matches the old outer else.

Nothing else in this file needs to change. The grey else path stays as it is. Whatever consumes isCanSelect, probably the date screen's tap handling that shows "抱歉，该日没有活动" for refused days, should now see consistent values.

A test through the sign-up flow on DateSelectActivity should tap specific days and check whether a date comes back or the refusal toast appears. It should pin down that the start and end days themselves are accepted, and that the day before the start and the day after the end are refused. A middle-month day numbered below the start day should be accepted. If the range allows it, a range crossing a year boundary should open the days on both sides of the boundary.